Several test classes spell out the same long step sequences by hand. One is pulling a list to refresh and waiting for the spinner to stop. Another is a load-more that fails offline with a toast and then asks again once back online. The copies are drifting apart. I want these flows in one shared place so each test states intent and all tests check them the same way.

In PublishTest and PromotionTest the same two flows appear inline, and PickerTest repeats the refresh flow. For load-more, the test goes offline, resets ShadowToast, scrolls to the last row, waits for a toast, goes online, scrolls to 0, idles the main looper, and scrolls back to the last row. For refresh, it scrolls to the top, idles, calls pull, asserts isRefreshing, calls drawSpinner, and waits until refreshing stops. The copies already differ: PickerTest skips the scroll-to-top and the isRefreshing assertion. A pull that never starts a refresh would therefore pass quietly there.

I'll add both flows as protected helpers on AppTest, since that is where pull and drawSpinner already live. This needs imports for RecyclerView and assertTrue. The load-more helper takes a plain RecyclerView and the last index, so it works both with getFamiliarRecyclerView and with PromotionTest's FamiliarRecyclerView rows. Each caller keeps its own item-count wait afterwards. PickerTest now also scrolls to the top and asserts the refresh started, and the assertEquals(5, rv.getChildCount()) afterwards needs a check that it still holds.